The search contacts screen misspells a local variable as "contacPosition" in three places: the handler that removes a chip from the selected strip, the handler that selects an item from the filtered search results, and selectSearchedContactInList. The typo makes the code harder to read and search, and it stands out next to correctly spelled names. The variable should be spelled "contactPosition" wherever it appears, and the screen should behave exactly as it does now. This is a readability cleanup only; selection, deselection and adapter refresh behaviour must stay the same.

The local "contacPosition" holds the result of indexOf on either mPeopleGroupsList or filteredList. In the chip-removal path it is reused twice: it is assigned from mPeopleGroupsList, and if it is not negative that entry gets setSelected(false) and searchListAdapter.notifyItemChanged. It is then reassigned from filteredList and handled the same way with searchFilterAdapter. In the filtered-selection handler it finds the item in mPeopleGroupsList, replaces it with set, and notifies searchListAdapter. In selectSearchedContactInList it either sets the item in mPeopleGroupsList or, if it is not found, adds it to searchedSelectedList. Nothing is wrong with this logic. The only issue is the missing "t" in the name.

I'm renaming every occurrence to "contactPosition". Each one is a method-local variable, so the rename stays inside those three methods. Nothing outside the class can depend on these names, and no other file needs to change. I'll keep the single reassigned variable in the removal handler rather than splitting it into two, because splitting would change the structure of the code and not just its spelling. I'll also check that none of these scopes already declares a variable named "contactPosition", because a clash would either fail to compile or shadow something.

No behaviour changes, so no new test is needed. The existing flows should still work after the rename: removing a chip clears the selection in both the full list and the filtered list, selecting from the filtered results updates the full list, and a searched item that is not in mPeopleGroupsList still ends up in searchedSelectedList. A compile plus a quick manual run through select and unselect is enough to confirm that.